The view lookups in the study material screen still cast the result of findViewById to the widget type, as in (FrameLayout), (NavigationView), (TextView) and (FloatingActionButton). Current Android libraries make findViewById generic, so these casts are redundant. They clutter onCreate and draw lint warnings. The same cleanup is going through the other drawer screens, such as homework, library, syllabus and class routine. This screen should match them, with no change in behaviour.

Today onCreate finds the content frame, the navigation view, the toolbar title, the empty-state message and the FloatingActionButton, and casts each result explicitly. findViewById is generic, and the compiler infers the return type from the variable it is assigned to. So each cast only repeats the declared type. The toolbar lookup in this class already has no cast, so the file is currently inconsistent. I'll drop the casts and keep every declared type and resource id as it is. The types are still stated on the left side, so readability doesn't suffer, and I don't want to introduce var or other style changes.

There is one edge case. A generic findViewById does an unchecked cast. If an id ever pointed at the wrong widget type, the ClassCastException would occur at the assignment, the same as the explicit cast does now, so the failure mode doesn't change. The surrounding logic stays untouched: the drawer index 5, the title text, the typefaces and the fab listener. That means the only check needed is that the project compiles against an API level or support library where findViewById is generic, which the parallel edits in the other activities suggest is true. There is no behaviour to test beyond confirming that the screen still launches and that "Study Material" appears in the toolbar title.